Turning on the notifications switch in settings, for an app that has never been allowed to post notifications, opens a "go to settings" dialog and leaves the switch off. The system prompt never appears. The system should ask first, so Allow turns notifications on and saves that choice.

In the permission check under SettingsView, when POST_NOTIFICATIONS is not granted and shouldShowRequestPermissionRationale() returns false, the code calls showPermissionRationaleDialog() and completes with false without ever asking the system. The system request only happens when a rationale would be shown. But "no rationale needed" is also what the system reports before the user has ever been asked. So on a fresh install the user lands in the settings dialog and never gets the system prompt.

Telling "never asked" apart from "denied with don't ask again" before the request is unreliable. So in that branch I make the request anyway. I show the settings dialog only when the result is not granted and the denied entry for POST_NOTIFICATIONS has preventAskAgain set. In both cases complete receives the actual granted value. The rationale branch stays as it is.

A new test in SettingsViewTest should cover the first-time case. It denies the permission, sets the stored notification flag off, taps the switch, and checks that a POST_NOTIFICATIONS request was made. It then grants the permission, feeds the result back, and expects the switch on and the setting stored. Because the tests tap switches, I also reset CommonUtil's shared click timer in @After so one tap-throttle doesn't leak into the next test.